In the file list, a picture or video whose extension is upper-case, such as "IMG_01.JPG" or "CLIP.MP4", gets no thumbnail and may show a stale image from a recycled view. Camera files often carry upper-case extensions, so they should display like their lower-case counterparts.

In MainFileAdapter1's case 2 branch, the extension is the text after the last dot of the file name, taken with split on "\\.". It is then switched on exactly as written against "jpg", "png" and "mp4". Any other spelling, like "JPG" or "Mp4", falls through with no thumbnail set, so the ImageView keeps whatever the recycled holder last showed. The cause is the case-sensitive match. I lower-case the string before the switch rather than adding upper-case case labels. Extra labels would only catch one spelling, while mixed case would still slip through. A name without a dot still yields the whole name and still matches nothing, which does not change.

The same case-sensitive pattern shows up in MainFileAdapter, FileFragment, DownloadActivity and PrivacyFragment, each with a lone "PDF" label or none. Those get the same treatment so that listing and opening behave the same way, and the comment here is updated to say matching ignores case. A test should put an "IMG_01.JPG" into the downloads folder and check that it is listed. It should then tap the file and check that a BigImageDialog opens.